The rule-generation closures, including AssignmentRule, PrintRuleFunction and PairUpdateRule, share their mutable state through small holder classes with unclear names, R.y_2 and R.n_2. Their fields are just `a`. Callers and tests have to build these holders and read `.a`, which tells a reader nothing. Nobody can say whether the holders add any behaviour beyond a plain mutable cell. The shared state should use the standard Scala runtime reference cells. Then the constructors and the fields read by tests are self-explanatory, and the code needs fewer project-specific wrappers.

AssignmentRule keeps a reference to a mutable cell, `output`. On each update it looks up or creates a target term for the (key, valueSort) pair in `targetCache`. It then replaces the cell's contents with wrapFunction applied to combineFunction applied to the old contents and the new target. The old value is read before it is overwritten, and that is how successive calls nest every earlier term. The cell type is currently R.y_2, an opaque holder whose only used field is `a`. PrintRuleFunction uses the same holder for its separator, and PairUpdateRule uses R.n_2 as a boolean flag.

The closures only read and write one field, so these holders behave like scala.runtime.ObjectRef and BooleanRef. I'm switching to those, with `elem` as the field. I could instead rename or document R.y_2, but that keeps a bespoke type for something the Scala runtime already offers and that Scala closures would use anyway. The read-then-assign order in update must stay exactly as it is. I'm only changing field access, not evaluation order, so the nesting is preserved.

Every constructor signature changes, so every caller that builds these rules must now pass an ObjectRef or BooleanRef. That includes RuleGenerator and whatever else constructs them, which still needs a look. The tests need the same update. RewriteTest should still pin down that three applies over two keys yield the triple-nested wrap(combine(...)) string and exactly two cache entries. The PairUpdateRule test should check `changed.elem` at the same points it checks the flag now. The CodegenTest expectation of ">(r1 Int) (r2 Bool)" confirms that the separator is printed first and then set to a space.